The catalog tree nodes are inconsistent. Some pull their labels from a utility Messages class in one package and some from a Messages class in another. Their GUI contexts also come from many separately named PanelHolder factories. MethodAliasNode should follow the same localized-label and context conventions as the other alias nodes, so the tree behaves uniformly.

MethodAliasNode currently gets its label from app.util.Messages.getTextMessage("CV_MethodAlias"). Its createContext returns a PanelHolder built with PanelHolder.createWithCx(this). The sibling nodes AggregateAliasNode, WorkUnitAliasNode, AliasFolder and ClassAliasFolder are moving to c8e.e.LocaleManager for text. They return a DomainContext from createContext, and the alias-type nodes use DomainContext.createWithAltImagePanel. If MethodAliasNode stays on the old types, it will no longer match the overridden signature once NamedNode's createContext changes its return type. I should confirm that in NamedNode before relying on it.

I'll switch the import to LocaleManager and keep the same "CV_MethodAlias" key. I'll change createContext's return type to DomainContext and have it call createWithAltImagePanel, matching the other alias nodes rather than inventing a method-specific factory. No other callers of PanelHolder remain in this file. A test should check two things: the node's label resolves from "CV_MethodAlias" through LocaleManager, and createContext yields a DomainContext of the alt-image-panel kind.